In the cascade ad manager, two pieces of bookkeeping still go through helpers that are being retired. The first is the check that decides whether a still-valid, unexpired loader should be treated as invalid so it can be replaced. The second is the per-position status reported when a loader hits the cache limit. Both should go through the same consolidated routines the rest of the loading path is moving to, so that position eligibility and status reporting behave the same way across the pipeline. The replacement rules and logging around these calls should stay as they are.

Today, when CascadeAdManager walks its loaders, it first checks whether each one is invalid or expired through AdPoolEntry.isLoaderExpired. It then lets a still-valid loader be marked invalid when ShowPolicy.needsRefresh returns true for the loader's source type, ad style and whether its level is zero, and adWaterfallLoader.canReplace agrees. Separately, in three places where LoaderRules.isCacheLimited is true, it calls ShowStats.record with the position id and a status of 1. After that it either removes a non-bidding loader or just logs the price comparison.

The wider effort is folding these scattered helpers into fewer places. Status uploads go through ReportUploader, which the neighbouring loader code already uses for getUdid. The eligibility decision goes through AdPreloader2.isPositionAllowed. I keep the call shapes identical: the same three arguments to the position check and the same (positionId, 1) pair to the status upload. I also keep the surrounding conditions, the isBidding branch, removeLoader and the trace appends. That keeps this a narrow swap rather than a restructuring. I could inline the policy logic here, but that would split the rule from the preloader that also decides positions, and I would rather have one source of truth.

One thing I need to verify is semantics. "Needs refresh" and "position allowed" are not obviously the same predicate. Since the result feeds a condition that forces isInvalid to true, an inverted meaning would flip which loaders get replaced. Before relying on this, I should read isPositionAllowed and confirm it returns true in exactly the cases where needsRefresh did. The same goes for the level-zero flag: I should check it still means the same thing to the new method. For the status upload, I should check that uploadStatus treats the value 1 the way record did and does not, for example, send it synchronously on this path.

Other callers of ShowStats and ShowPolicy probably need the same migration before those classes can go. I will search for remaining uses. A test should pin down two things. First, a valid, unexpired loader is marked invalid exactly when the position check and canReplace both pass. Second, in each of the cache-limited branches, ReportUploader.uploadStatus fires once with the loader's position id and 1, while non-bidding loaders are still removed.